SDK version checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 20 and 8. Readers have to translate each number into an Android release in their heads, and mistakes are easy to miss. The checks should read as named Android versions, with exactly the same thresholds and behaviour as today.

In this activity, checkPermission runs its usage-stats check only when SDK_INT > 20. The click handler in the dialog opens ACTION_USAGE_ACCESS_SETTINGS when SDK_INT > 8 and otherwise builds an InstalledAppDetails intent under a nested SDK_INT <= 8 check. The logic works. The problem is only that 20 and 8 say nothing on their own, and the same pattern recurs in many other activities. I'll replace each literal with the Build.VERSION_CODES constant of equal value: KITKAT_WATCH for 20 and FROYO for 8 here, and KITKAT, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M and Q elsewhere. I keep every operator (>, <=, >=, <) unchanged so no boundary moves.

I'm deliberately not rewriting conditions into a different form, such as >= LOLLIPOP instead of > KITKAT_WATCH. That would be equivalent, but it mixes a refactor with a rename and makes review harder. The nested <= FROYO check inside the else branch is redundant but harmless, so I leave it alone. A test should pin the boundaries: behaviour at SDK 20 versus 21 and at 8 versus 9 must match the current code.